The daily news screen fetches pages of current news through its own networking wrapper, a RetrofitBuilder plus the ApiCall, ApiCallback and RetrofitResponse types. Other screens, such as the splash screen, the test engine and classroom assistance, are being moved to plain Retrofit calls built through ApiClient. The daily news screen should make the same request to the same endpoint, with the same page parameter, loader handling, analytics and error logging. The only difference should be that it uses the project's common Retrofit client, so networking is consistent and the extra wrapper layer can eventually go away.

Right now getData(page) builds its service with RetrofitBuilder.create(true, ApiInterface.class). It calls makeGetRequest with the currentNews get_all_current_news path and the page number, then enqueues an ApiCallback<String>. onResponse takes an ApiCall and a RetrofitResponse, reads the payload through the public response.body field, and hands it to ApiClient.getResponseModal. It then hides daily_news_loader and parses the "data" array. onFailure only logs the error through Timber.

The other screens in this migration all use the same pattern. They create the service with ApiClient.createService(flag, ApiInterface.class), except the test engine's start-test call, which uses ApiClient.getInstance().getClient(false).create(ApiInterface.class); they hold a retrofit2.Call<String>, enqueue a retrofit2.Callback, and read response.body(). I'll follow that exactly, keeping the true flag this screen already passes, so the request is built the same way as before. Response must stay fully qualified as retrofit2.Response, because Response is already used unqualified here for the parsed model returned by getResponseModal. Importing retrofit2.Response would clash with it. The RetrofitBuilder and apicall imports go away, and retrofit2.Call and Callback come in.

One edge case is that response.body() can be null on non-2xx responses. The old field access had the same exposure, and getResponseModal receives whatever comes back, so behaviour should match. It is still worth a look at how getResponseModal handles null. I also need to check that ApiInterface.makeGetRequest now returns Call<String>, since the screens share it. A test should confirm that a page request hits the same path with the page appended, that the loader is hidden on success, and that failures log without crashing.